The compound-drawable helper's start and end setters fill the opposite slots, so callers like the subtitle button in ZImageTextSnippetType13 pass the prefix icon to setEndDrawable to make it appear first. This is confusing and easy to get wrong. The setters should match their names, and callers should read plainly, with prefix at start and suffix at end.

Right now the subtitle button in ZImageTextSnippetType13 passes subtitle.prefixIcon to CompoundDrawableHelper.setEndDrawable and subtitle.suffixIcon to setStartDrawable. A comment explains that the helper's end setter fills the start slot and the start setter fills the end one. ZButtonRenderer works around the same inversion by passing the opposite icon to each setter. The real problem is in the helper, so I'm fixing it there rather than keeping a swap and a comment at every call site. That means each caller has to flip back in the same change: prefixIcon goes to setStartDrawable and suffixIcon goes to setEndDrawable. Any caller I miss will show its icons swapped.

Before I finish, I still need to search the project for other users of these two setters, because they probably compensate the same way. A test should pin down the result. With only a prefix set, only a prefix icon, and both icons set, the prefix drawable should land in the start compound slot and the suffix in the end slot. The check should also hold in RTL layouts, where "start" is the right-hand side.